The parameter names in the application environment management authorization consumer interface are wrong or misleading. `grant` takes a Boolean called `optionOption`. The two owner-option methods take a `String areaName`, but they are meant to act on a user. Callers and implementers cannot tell what to pass. The names should say what each argument is: an expiration, an enabled flag, and a user login. They should also match the sibling authorization consumer interfaces.

In `IApplicationEnvironmentManagementAuthorizationManagerConsumer`, `grant` and `grantWithOwnerOption` take `(header, user, expirationDate, optionOption)`. `update` uses `expiration, ownerOption`. `grantOwnerOption` and `revokeOwnerOption` each take a single String named `areaName`. This interface is about application-environment management, so an area name makes little sense there. The owner-option methods probably identify the user who receives or loses the owner option, much like `findByUserLogin`. The Boolean is the authorization's enabled flag, not an "owner option". Owner option is already expressed by which method is called.

Nothing but parameter names changes. Types, arity and order stay the same, so existing callers keep compiling and nothing shifts position. I rename the params to `expiration`, `enabled` and `userLogin`. That matches the wording I'm applying to the area and role-resource consumers at the same time. I leave `revoke`'s `user` and the find methods alone. Implementing classes and any Javadoc or web-service parameter bindings that use these names probably need the same renames, and that still needs a check. A test should confirm that the value passed to `grantOwnerOption` is resolved as a user login. It should also check that the Boolean on `grant` ends up as the authorization's enabled state.